Two tests in the case registration test class save a case and then check it in the 案件办理 list. Each one repeats the same steps: open CaseUserDwList from the main menu item main_08, find its lvdw list, and wait until the adapter exists and holds more than two rows. If the way we reach that list or the wait condition changes, both tests have to be edited in step. The steps should live in one place so each test only states what it checks on the newest case.

Right now both save tests launch CaseUserDwList through fromMenu(R.id.main_08), cast the lvdw view to a ListView, and wait until the adapter is non-null and its count is above two. Only then do they read row 1 as the newest case. The second test asserts only the bianhao prefix and sldwmc, but it still carries all four lines. The screening tests have the same pattern around JfpcList and its edit intent, and I am collecting those into a step helper too. So this is a tidy-up, not a change in behaviour.

I'll add a private static helper beside the existing AddCase opener in the steps section. It launches the list from the menu, waits on that exact condition, and returns the activity. I return the activity rather than the row map or the ListView. The first test still needs the list handle, so it keeps its own findViewById, and the second test can do the cast, adapter and getItem(1) in one expression. The doc comment should say that the newest case comes first, because that is why both tests read index 1.

The wait has to stay inside the helper, before any caller touches the adapter. If it doesn't, getItem(1) could run against a null or partly filled adapter. The condition stays "> 2" and not something tighter, so the helper matches what the tests checked before. No assertions change. The test to trust is simply that both tests still pass on the same values: the 新华调解字第 number with 赵一,钱二 in the first, and the 西城 prefix with 西城人民调解委员会 in the second.